The ExtraInfoPrefs setters and getter for the "RecomRecedEnabled" and "RecomYoutubeEndEnabled" feature flags have cryptic names like setRarFlag and isRayeFlag, so readers can't tell which config key each one controls. The names should match the config keys so the flag-to-key mapping reads at a glance.

Right now FeatureConfigParser reads "RecomRecedEnabled" with optBoolean and passes it to ExtraInfoPrefs.setRarFlag. For "RecomYoutubeEndEnabled" it ignores the config and always calls setRayeFlag(true). ExtraInfoLoader checks isRayeFlag before building an ExtraInfoView. The abbreviations mirror the stored keys "k_rar" and "k_raye", but the keys make no sense without already knowing the mapping. I'll rename the accessors after the config keys: setRecomRecedEnabled, setRecomYoutubeEndEnabled and isRecomYoutubeEndEnabled.

The stored keys themselves have to stay as they are. Renaming them would orphan values that installed apps have already saved. The default of true in isRecomYoutubeEndEnabled also stays. Behaviour shouldn't change at all, including the forced true for the YouTube-end flag. I'll update the callers in the parser and in ExtraInfoLoader, then search the project for any other uses of the old names. A test should check that each parser input still ends up in the same stored key, with the same defaults as before.